The personal FM mode value is typed as a generic-sounding `Filter` throughout the now-playing screen, FM player, remote-command serialization and playback controller. That name says nothing about what the value means and reads like an unrelated list filter. It should be typed and named by what it is, a personal FM mode, so the code is easier to follow.

Right now `NowPlayingContent` reads `queueState.getValue()` and casts it to `Filter`, then passes that as the queue value alongside the FM actions such as `trashCurrentFmSong`. The same type shows up in `PlaybackController2.setFilter`, in `PlaylistViewModel.playTrack`, and as the `personalFmMode` element of the LAN-link `RemoteCommand` serializer. So the value is really the personal FM mode, and the vague `Filter` name hides that. I'm renaming the type to `PersonalFmMode` rather than adding a wrapper or a new type next to it, because every use site already treats it as that one thing.

The cast here has to match whatever the state actually holds. Every cast and signature therefore changes together: the FM player screen, the dispatch lambdas, `PlaylistRowContent`, `MediaActionLambda`, and the serializer provider, which should return `PersonalFmMode.Companion.serializer()`. The serializer still reads the nullable element through `w`. Tests should confirm that a `RemoteCommand` carrying a null and a non-null FM mode round-trips unchanged, and that the now-playing screen still renders with the mode taken from `queueState`.